The option sheet's product model carries a line's id, name, quantity, notes and features, but not the product's options or what has already been chosen. When the sheet opens for a cart line or product, the existing selections can't reach it. The sheet should receive the options along with the current choices.

Today ProductModelForOptionSheet is what the option sheet reads from its "product_model" argument. It holds id, name, hideQuantity, a mutable quantity, notes and features, but no options. So the sheet has nowhere to read the current choices from. On the click side, ActionClickListener is moving from selectedOptions and quantityCounter.count to the fragment's options and quantity fields. It passes options to PriceCalculator.toSelectedOptions for updateCart and hands them to the selection listener. That probably means the sheet now seeds its options from the model.

I'm adding a nullable options field, an ArrayList<ProductOption>, defaulting to null like the other fields. That way existing constructors and Gson parsing keep working when the field is absent. I'm using a plain field name because no @SerializedName seems needed. I'm also extending the KDoc to say these are the product's options with the selections so far. The sheet still has to cope with null options. A test should check that a model built with options round-trips through the argument, and that a model without them leaves options null.